Saving a text style's `TextMotion` through the combined saver lambda in `ActionIconContent` (case 1) does not work on real Compose objects. It expects an object of the unclearly named type `m3.s_2` with public fields, but the saver is handed actual `TextMotion` values. It should save the real linearity and subpixel-positioning flag so text motion survives state saving.

Right now case 1 casts `second` to `m3.s_2` and reads its public fields `a` and `b`. It wraps `a` with `new m3.r_2(amount)` and returns both values as a two-element list via `CollectionsKt.arrayListOf`. Compose passes a `TextMotion` here, so the cast fails. The fix is not just a cast change. `TextMotion`'s `linearity` and `subpixelTextPositioning` are internal. `Linearity` is a value class whose constructor can't be called from Java. So I'll make `m3.s_2` and `m3.r_2` small Kotlin objects that suppress the visibility checks and expose static accessors: `s_2.a` returns the unboxed linearity Int, `s_2.b` returns the flag, and `r_2.box` rebuilds a `Linearity`. Reflection is the pattern used elsewhere for private state, but a compile-time suppress reaches these internal members and `Linearity`'s private constructor more simply and cheaply. The `saver` local now comes from `SaversKt.getAnnotatedStringSaver()` instead of `TextSavers.saver`. Its value isn't read in this case.

I still need to check that the restore path builds a `TextMotion` from the boxed `Linearity` and Boolean. A test should save `TextMotion.Static` and `TextMotion.Animated`, confirm the list holds a `Linearity` and the matching Boolean, and confirm that restoring gives an equal `TextMotion`.